Three Robolectric test classes fake the camera the same way. Each forces external storage to report as mounted in setUp. Each then grabs the started capture intent, writes a file at its EXTRA_OUTPUT path, and delivers RESULT_OK. The three copies have already drifted apart: one asserts the intent action and the others don't. Any change to how the app captures photos means editing all three. Answering the camera should work the same way everywhere and live in one place.

Right now WorkReportTest taps the add-image slot and clicks the first action-sheet item. It then takes the next activity started for result, reads the Uri from MediaStore.EXTRA_OUTPUT, and borrows DiaryAndHazardTest.write to put bytes at that path. Last it calls receiveResult with RESULT_OK. DiaryAndHazardTest does the same through its own write. ReportsTest.takePhoto writes three bytes through a FileOutputStream and also asserts ACTION_IMAGE_CAPTURE. All three set the ShadowEnvironment external storage state to MEDIA_MOUNTED in setUp, which is probably only there so the app will choose a file path for the photo.

I want one TestSupport.takePhoto(Activity) that each call site uses. ReportsTest.takePhoto stays as a thin wrapper, since it also clicks the selector slot. The external-storage setup and the camera-only imports leave these classes. That only works if the shared helper, or TestSupport.server, takes over whatever storage state the app needs. I need to check that before dropping the setUp line, or a test could get a null Uri. The action check from ReportsTest should probably move into the helper so every caller gets it. Whether DiaryAndHazardTest.write is still needed elsewhere needs a look. The upload tests in all three classes should still pass, each receiving a real file after the camera returns.